The icon loader in ClothesIconLoader calls an unclear method `Q` on the Glide builder and casts to a raw `GlideRequestBuilder`. The shared builder type is becoming generic, so these call sites must use the readable `load` method and the generic type. Otherwise the module will not compile.

In ClothesIconLoader there are two Glide chains. One loads the preview icon URL built by `AppHelpers.buildPreviewIconUrl`. The other loads a local `iconPath` with memory cache skipped. Both go through `.Q(...)`, an unclear name for the load step, and then cast the result to a raw `GlideRequestBuilder`. `GlideRequestBuilder` now takes a `TranscodeType` parameter, mirroring Glide's `RequestBuilder`. The raw cast no longer fits the Kotlin type, and `Q` is inconsistent with the `load` calls other callers use.

I'll switch both calls to `load(...)` and cast to `GlideRequestBuilder<*>`. The star projection is enough, because the chained calls after the cast are `withDownsample`, `applyRequestOptions`, `withRequestListener` and `into(imageView)`, and none of them needs the concrete transcode type. Naming `Bitmap` would mean relying on `asBitmapRequest`'s declared return type, which I'd still need to check. Other callers are migrating the same way, for example in MineDexActivity, PrivaRioAdapter and ScoreResultDialogFragment. A check should confirm that both icon paths still load into the ImageView with the same downsample modes and listener.